In the card screen's ARCA balance callback, the JSON response parameter has the vague name `obj`, and it is one of several such placeholder names (`obj`, `arg`) in callbacks and builders across the app. These should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In `CardFragment`, the listener passed to `handleRequestForWithoutLoading` for `mViewModel.getArcaBalance(...)` overrides `onSuccessJsonObject(final JSONObject obj)`. It stops the shimmer for the position and reads the "Result" object from `obj`, then handles a JSON null balance as the comment describes. The name `obj` says nothing about what the object is. Since this is the server's reply to a request, `response` fits, and it matches the naming used by other listeners such as `onSuccessList(List<TravelDays> response)`.

This is a pure rename. The parameter is used only in the single `getJSONObject("Result")` call, so that is the only other spot to update. No field or outer variable named `response` is used inside the anonymous class, so probably nothing gets shadowed, but I'll confirm the file still compiles. The same cleanup is being done in other files, for example `obj` to `body` and `arg` to `editCardOrder`. No new test is needed. Existing balance behaviour, including the failed state when the balance is null, should stay the same.